The DAO for the `user_private` table, which holds the signed-in user's own profile, is called `MessageDao`. Nothing about it deals with messages, so the code reads wrong everywhere it is used. It should carry a name that matches the table.

Today the interface in `app.db.dao` that inserts and observes `UserPrivate` rows is named `MessageDao`. `UserPrivateDaoImpl` implements it, and `NetworkCacheDatabase` exposes it as `messageDao`. In `AppModule2`, both `provideAccountRepository` and `provideUserPrivateRepository` take it as a parameter. The parameter is even called `userPrivateDAO` in one place, so there the type name is the only misleading part. I rename the interface to `UserPrivateDao` and the database property to `userPrivateDao`. I keep a rename rather than adding a type alias, because an alias would leave two names for one thing.

The rename has to reach every place the old type is named. That covers the `AppModule2` imports and provider signatures, the repository constructors, the `DatabaseModule` provider and the database accessor. The generated Dagger factories and component also change, along with the field names in the upload factory. Behaviour stays the same. The real check is that the project compiles and the Dagger graph still resolves. A test could confirm that both repositories still get built with the DAO supplied by the database.